The generated Kotlin API clients, such as LotteryCampaignApi, normalize the Content-Type and Accept headers with String.toLowerCase(). That function is deprecated in current Kotlin, so every API class emits deprecation warnings. The clients should build cleanly on recent Kotlin without warnings and keep matching media types case-insensitively, as they do now.

Each request method in LotteryCampaignApi checks that the Accept header is non-empty. It then casts the ContentType and Accept entries to String, keeps only the part before ";", and lowercases what remains. The lowercasing lets "Application/JSON; charset=utf-8" match "application/json" when the body is encoded and the response is read. toLowerCase() is deprecated because it depends on the default locale. In a locale such as Turkish, the uppercase "I" maps to a dotless i, and a mixed-case media type would probably then stop matching. lowercase() always uses the invariant locale, so it fixes the warning and that locale problem together. I am not calling toLowerCase(Locale.ROOT) instead, because lowercase() is the idiomatic Kotlin form and needs no import.

The same two lines repeat in every request method, and the same pattern appears in SkyflagApi, TopApi, RecommendApi, BookshelfApi and probably other API classes. All of them need the same swap so the project builds without these warnings. The lowercase() function requires Kotlin 1.5 or later, and the build's Kotlin version still needs checking. A test should set the default locale to Turkish, send a header such as "Application/JSON; charset=UTF-8", and confirm that the JSON branch is still chosen.